The saved-reply creation submitter still reads its submit-time resource string through TextUtil. TextUtil is being retired across the codebase, with its helpers moving to other utility classes. This call site needs to use the new home for the resource-string lookup, so the old helper can eventually be deleted without breaking the submit flow.

In SavedReplyCreationSubmitter, once the submit is logged, the code calls SwipeableSavedRepliesTrayCreationView.A01 with a string from TextUtil.getResourceString. It passes the view's resources, taken through ViewUtil.getResources, and resource id 2132036431. Other call sites are moving off TextUtil to different owners: parseLongValue goes to ProviderFactory, concat, isEmpty and isBlank go to CollectionFactory, replace goes to TextHelpers, and differs goes to StringUtils2. So getResourceString probably belongs on ProviderFactory, and I'm pointing this call there. I'm keeping the arguments, the id and the ViewUtil.getResources lookup exactly as they are.

I still need to check that ProviderFactory really exposes getResourceString with the same signature and behaviour, and add its import if a different package requires it. A test should show that submitting still passes the same resolved string to A01. It should also show that it still builds SavedReplyStorageCallback with kind 0.